When the server's sign response has no signPromptData, the apply-sign page breaks when it tries to show the sign card. It should still show the card, using default text, and the caller should get no result yet. Some server responses omit this data, so this case must work.

Right now showSignView in PolyApplySignActivity checks only that the result is non-null. It then calls optJSONObject("signPromptData") and reads guideSignColor and guideSignTitleTxt straight off that object. When the key is missing, optJSONObject returns null, and the next optString call throws a NullPointerException. So a response that is otherwise fine crashes the page before the card appears. The smallest fix is to make that same guard also require signPromptData to be present. A missing prompt then falls into the same branch as a null result, and the card is probably left with whatever defaults ApplySignView has. I prefer this to giving promptData an empty JSONObject, because it keeps the "no prompt" path in one place.

To test it, the test server needs a way to leave signPromptData out of its response. In ApplySignTest I reset that toggle in setUp so the other tests are not affected. The new test opens the page with a real channel and checks two things. First, signView is VISIBLE. Second, the results list is still empty, because showing the card must not send anything back to the caller.